In the tree growth record list, tapping the placeholder item shown when there are no records opens a user profile page instead of doing nothing. Tapping it should be ignored, the same as tapping the "everything is loaded" footer. A blank item should not lead to a broken profile screen.

The click listener on `treeAdapter` reads `treeGrowList[i].id` and branches on it. An id of -1 sets `isFirstRequest` to false and calls `requestTreeGrow()` to load more. An id of -2 does nothing, because all records are loaded. Any other id is treated as a real record: its `userID` goes into an intent for `PeopleHomeActivity`. An empty-list placeholder probably carries the id -3, and I still need to confirm where that item is built. That id falls into the final branch, so tapping the placeholder opens a profile with whatever `userID` the placeholder holds.

I will make -3 a no-op next to -2 rather than reuse -2 for the empty state. Keeping them apart lets the placeholder keep its own meaning and text. An explicit id check is also clearer than guarding the profile branch on whether `userID` looks valid. The -1 load-more path and the profile branch for real ids stay as they are. I will update the comment above the listener to list -3. A test should check three things: tapping an item with id -3 or -2 starts no activity, tapping -1 still requests more data, and tapping a real record still opens `PeopleHomeActivity` with that record's `userID`.